The static initializer that makes sure every protocol message type registers with MessageFactory has become a wall of near-identical blocks: one cached Class field per type, a lookup by hard-coded package string, and a hand-written conversion of a lookup failure into an Error. It is hard to read, easy to get wrong when adding a type, and a typo in a name string only shows up at runtime. I want the same behaviour, with all eleven types registered when MessageFactory initializes and a missing type still stopping initialization, but with references the compiler checks and far less code.

Right now the static block in MessageFactory handles each of the eleven message classes the same way: C_CNX, C_DCNX, C_ACK, C_MSG, C_IDENT, PING, PONG, S_CNX, S_DCNX, S_ACK and S_MSG. It reads a static Class field such as cnxClass. If the field is null, it looks the class up with Class.forName on a fully qualified string in org.zalriza.elementary.protocol.ctw.parser, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result in the field. Then it calls Class.forName again on that class's name. The first call already initializes the class, which runs its static block, and that block puts its factory into factories. The outer catch of ClassNotFoundException prints the trace, and in the current code only that second lookup can reach it.

The cached fields add nothing. The block runs once, so each field is always null when it is read, and the cache never saves a lookup. The string names are the real weakness. They repeat the package and class names by hand, and if one is wrong nothing fails until the class loads.

I will replace each lookup with a class literal and keep the Class.forName call wrapped around the literal's getName(). I need that call. A class literal loads the class but does not initialize it, so on its own it would never run the static block that registers the factory. That would quietly bring back the problem the block is there to solve: read would not know a type until something else used it. Class.forName with a single argument does initialize the class, so registration still happens inside MessageFactory's static block, in the same order as before. The literal also keeps the failure behaviour the old wrapping gave by hand. If a message class is missing at runtime, resolving the literal throws NoClassDefFoundError, which is not a ClassNotFoundException. It therefore passes the catch and MessageFactory fails to initialize instead of running with a type unregistered. I will say this in the existing comment, since the wrapping that used to show it is going away.

One edge case is a message class whose own static block starts MessageFactory's initialization. factories is initialized before this block runs. When Class.forName meets the class that is already being initialized on the same thread, it returns without running that class's static block again, so nothing loops. This behaviour is the same as before the change.

Other things need a check. Because MessageFactory now names the message classes directly, it needs imports unless it is already in the parser package. The class comment still says the classes are loaded by name, which stays roughly true. The removed fields had package access, so I still need to confirm nothing else in the package reads cnxClass or the others. The catch of ClassNotFoundException stays because Class.forName still declares it, though with the name taken from a literal it should be close to unreachable. Its comment drops the remark about which lookup reaches it.

A test should check that once MessageFactory is initialized, read can handle each of the eleven types when nothing else has touched those classes. This is best done in a fresh class loader or a fresh JVM so that earlier use cannot mask a missing registration. It would also help to check that initialization starting from one message class, for example C_CNX, still leaves every type registered.